When I leave the institutions tab and come back, its inner sub-pages misbehave. They live on past the tab's own view, so its content area can come back blank, or the pages can pile up and stop switching properly. Returning to the tab should show its sub-pages exactly as they were.

Right now addFragment and showFragment both start their transactions on getActivity().getSupportFragmentManager(), and they target the R.id.fragment_fl_contnet container. That container belongs to InstitutionsFragment's own layout. The activity's manager doesn't know when this fragment's view is destroyed and recreated. So the added fragments are tied to the wrong lifecycle. Their views probably end up pointing at a container that no longer exists, or the fragments get added again on top of survivors. A nested container should be owned by getChildFragmentManager(). That way the children are torn down and rebuilt along with this fragment's view, and I'm updating the javadoc to say so.

The hide-all-then-show logic in showFragment stays the same. The commit vs commitAllowingStateLoss note also still applies. A test should switch away from the institutions tab and back. It should then check that exactly one sub-page is visible and that switching between sub-pages still works.